When a user taps the image list on the camera screen without all-files access, agrees in the permission dialog and turns access on in system settings, the app returns in a bad state. It wipes the task and starts a fresh camera screen, so the existing screen and whatever sat under it are lost. The gallery can also open twice. The user should land back on the same camera screen, above the settings page, with the gallery opened exactly once. That way the scan flow carries on without losing state or stacking duplicate screens.

On R and above, after the user agrees in the dialog, CameraActivity launches the settings screen for a result and starts checkPermission(). That coroutine polls on Dispatchers.IO every 200 ms. Once access is granted, it builds an intent for CameraActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, calls goToGallery(), and cancels its job. The clear-task flags tear down the whole task, so the current camera screen is replaced by a new instance and the back stack is gone. When the settings screen later hands back its result, the result path probably opens the gallery as well. That is a second launch on top of the one goToGallery() already made.

I want the poller to do one thing only: bring this same activity back to the front, over settings. With FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the existing CameraActivity instance is reused rather than recreated, and nothing beneath it is cleared. I drop the goToGallery() call from the poller and leave the gallery launch to the settings result. I could instead keep the poller's gallery launch and suppress the one in the result handler. But the result is what arrives once the user is back on the camera screen, so one launch from there is the simpler rule. I update the KDoc on checkPermission() to say this, and I keep the try/catch and the job cancellation as they are. I still need to check that the result handler opens the gallery even when settings returns RESULT_CANCELED, because that is what the settings screen usually sends back.

The Robolectric test sets up the whole flow. It sets the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, builds the camera activity, clicks llImgList and then btn_allow, and captures the settings intent. It then switches the mode to MODE_ALLOWED and waits until the poller starts CameraActivity. Next it delivers RESULT_CANCELED for the settings request and collects every activity started. It should pin down exactly one GalleryActivity launch, and a camera intent that does not carry FLAG_ACTIVITY_CLEAR_TASK.